When a test ends while a loading dialog is still open, that dialog's endless animation keeps running after the test. It leaks into later tests in the suite and can make them misbehave. The shared test teardown should leave no such running animations behind.

Today the @After method stopServer in AppTestCase only stops the mock server. Some screens show a loading dialog with an animation that repeats forever. If a test finishes before that dialog closes, the animator stays registered as a callback on the main thread's AnimationHandler. That handler is a shared instance, so it probably outlives the test and keeps the main looper busy in later tests. One option is to have every test wait for its dialogs to close, the way loginFully does for the login screen, but that is fragile and easy to forget. So I'll clean up in the shared teardown.

AnimationHandler has no public way to list its callbacks. I'll read its private mAnimationCallbacks list through reflection and call cancel on each entry that is an Animator. I iterate over a copy, because cancel can remove entries from the list while I loop. Entries that are not Animators, and likely null slots, are skipped by the instanceof check. stopServer now has to declare throws Exception. A test should open a loading dialog, end without closing it, and confirm that the next test still runs normally.